In the news detail screen, several network-call helpers (delete comment, load smart comments, add to favourites, remove from favourites) store their HttpManagerUtil.Builder in a local variable called `listener`. That name is misleading: the object is a request builder, and the same code also handles real listeners such as onNextListener and HttpOnErrorListener. Anyone reading or changing these methods has to stop and work out which "listener" is which. Please make the naming in these methods say what each object is, without changing any behaviour of the requests, callbacks or error handling.

In each of these four methods the code builds an onNextListener, creates a `HttpManagerUtil.Builder` from either `this` or `mContext`, gets an `Observable<String>` from a service (NewsService.doDelComment, News2Service.getSmartComment, Mine2Service.collectAdd, Mine2Service.collectDel), and then chains setOnNextListener, and in three of them setOnErrorListener, before create().excute(...). The builder is kept in a local named `listener`. So a line like `listener.setOnNextListener(onNextListener)` reads as if one listener were set on another. That is the confusion I want to remove.

The fix is to rename the local to `builder` in all four places and update the chained call that uses it. I thought about dropping the local and chaining straight off `new HttpManagerUtil.Builder(...)`. That would also work, but it changes the shape of each method more than needed, and in the smart-comment method the comment about ignoring network errors sits between the builder and its use. A plain rename keeps the structure, keeps that comment where it is, and is easy to review. The misspelled `excute` and the empty error handlers are out of scope here. I leave them as they are.

The variable is method-local, so nothing outside these methods can refer to it. I still need to check that no other local or field called `builder` is already in scope in any of these methods, because a clash would shadow it or break the build. The constructor arguments differ: the smart-comment method uses `mContext` and the others use `this`. Those must stay exactly as they are. The only other thing to confirm is that every use of the old name inside each method is renamed, including the error-listener chains that run over several lines.

Behaviour does not change, so a new test adds little. The check is that the class compiles, and that deleting a comment, loading smart comments, and adding or removing a favourite still send the same requests and reach the same callbacks as before. Any existing tests on these flows should pass unchanged.